The app decides whether to start its business services from a general enabled flag, not from whether the user has agreed to the privacy policy. Nothing should start before agreement. Location fixes also need to follow the shared continuous-location module's foreground state instead of the old in-app GPS manager.

Right now onCreate registers FlutterSetup and sets up Logger, then calls initAppServices() only when AppConfig.isEnabled() is true. That flag says nothing about the user's privacy answer, so the gate is wrong. AppConfig now lives in appcore and exposes isPrivacyAgreed(), which the new privacy flow reads and sets. I am switching the import and the condition to it. If the user has not agreed, services stay off at launch; agreeing later is handled by the privacy flow calling onInit, so I do not need a second start path here. The comment above the check still says "when AppConfig is enabled", which is loose wording now and worth tidying.

In the location path, the foreground check calls GpsManager.getInstance().state. Continuous tracking now runs through CFGpsManager, and its foreground signal is foregroundState. I keep the same rule: any value other than 1 logs "应用在后台,不传入 Flutter" and drops the fix without broadcasting. Other files that still import the old GpsManager or config.AppConfig probably need the same move, and I still need to check them.

Tests should pin three things. Services do not start while privacy is unagreed. They do start once it is agreed. A fix is dropped when foregroundState is not 1 and passed on when it is 1.